The reject detail screen in the pay shop application flow gets its shared view model as the generic shared pay shop model. The reject screen's observer, though, expects the application (apply) view model, which is the one able to send the application again after a rejection. The reject fragment should get, and hand back, that application view model. Then resubmitting from the reject screen works and the observer gets the type it casts to.

Right now the fragment builds its lazy view model holder from the Kotlin class of PayShopSharedViewModel. The holder is set up with the ownerLazy-based store and extras producers. getSharedViewModel then casts the holder's value to PayShopSharedViewModel. PayShopRejectObserver, however, reads fragment.sharedViewModel.value and treats it as PayShopRejectViewModel, which is now an alias for PayShopApplicationViewModel. If the holder keeps producing the shared model, that cast fails at runtime as soon as the observer starts collecting. The fix is to key the holder on PayShopApplicationViewModel and cast to that in getSharedViewModel. That way the class the factory creates and the type every caller expects are the same. I am keeping the ownerLazy store and extras producers, so the owner scope does not change. I am only changing which class gets created in that store.

I need to keep the import of PayShopSharedViewModel if anything else in the fragment still uses it. I also need to update the comment on getSharedViewModel so it names the new class. Other screens that share this owner probably still ask for PayShopSharedViewModel. That is fine, because a different class gets its own entry in the store, but I should check. A test should confirm that getSharedViewModel returns a PayShopApplicationViewModel, and that the reject observer collects uiState without a ClassCastException.